Java classes such as BatteryReceiver, HomeAppAdapter and ColorSettingsFragment still call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue on framework-supplied values. These guards add clutter and a Kotlin stdlib dependency without real protection. They should go, and behaviour should otherwise stay the same.

In BatteryReceiver.onReceive, the code checks context and intent for null with Intrinsics.checkNotNullParameter. It also checks the string from requireContext().getString(R.string.battery_level, …) with checkNotNullExpressionValue. The framework always passes a non-null Context and Intent to a registered receiver, and getString does not return null. So these calls only add noise and keep a dependency on kotlin.jvm.internal.Intrinsics in plain Java. I'm dropping the three calls and leaving the battery math, getString and the binding access as they are. The comment about unregistering before binding is cleared still holds, because that guard comes later and stays.

I'm not swapping in Objects.requireNonNull. If intent were ever null, the next dereference would still throw, just with a less specific message, and I accept that. HomeAppAdapter and ColorSettingsFragment get the same treatment, and there I keep the checkNotNull on the nullable binding. Once that is done, the Intrinsics import in each file probably goes unused and needs a look. A test should still pin the text for level 45 of scale 100, which is "45.0".